Our Firestore model classes annotate every property with the Firestore property-name annotation under a short alias, `v_2`. Nobody can tell from reading a class what that annotation does, so reviewing or extending these models is harder than it should be. I'd like the property-name annotation to appear under its real name, `PropertyName`, in the farm land model and in the other Firestore models that alias it the same way. Nothing about how documents are read or written should change: every stored field name must stay exactly as it is now.

Right now `FarmLandData` brings in `com.google.firebase.firestore.PropertyName` under the alias `v_2` and puts it on each property's getter and setter, for example `@get:v_2("farmerFarmLandKey") @set:v_2("farmerFarmLandKey")`. The same file also aliases `ServerTimestamp`, `Exclude` and `GeoPoint` as `a0_2`, `h_2` and `s_2`. The naming is unclear, and `v_2` is by far the most common annotation in the class, so it is the one that makes the file hard to read. A reader has to scroll up to the imports to learn that each property is mapped to a Firestore field name.

The fix is to import `PropertyName` without an alias and use that name in every getter and setter annotation. An import alias is only a compile-time name and the annotation class stays the same, so the compiled output keeps the same annotations. The string arguments stay exactly as they are, so the field keys in stored documents do not change either. That includes `serverTimestamp`, which also keeps its `@field:a0_2`, and `mapGeoPoint` and `mapBoundary`, which keep their `s_2` types.

I am leaving `a0_2`, `h_2` and `s_2` alone in this pass. I could rename all four aliases at once, but `PropertyName` is what nearly every line uses, and that is where readability actually suffers. A single, mechanical rename across every affected model is easy to check: each changed line differs only in the annotation name. The other aliases can be handled separately if we decide to. I'm also not switching to `@field:` targets or dropping the explicit names, even where they match the Kotlin property name. Either choice could change how Firestore's mapper picks up these members, and that is not a risk I want in a cleanup.

The same alias appears in other model classes: `Crop`, `FarmerFinancing`, `FarmerProfileContact`, and probably more. They need the same treatment so the codebase stays consistent. In `Crop`, the `id` property carries both the property-name and `Exclude` annotations on its getter and setter. There the first should become `PropertyName` and the `h_2` one should stay, so the exclusion keeps working. In each file I need to search for any leftover `v_2`. If the import alias is gone and one use is missed, the build fails, so the compiler will catch omissions. It will not catch a typo inside a string argument, so I must not touch the strings.

A few edge cases need a check. `id` in `FarmLandData` has only `h_2` and no property-name annotation, so it stays as it is. If any file defines something else locally named `PropertyName`, the new import could clash. That is unlikely, but worth a grep. The models are marked `@Keep`, so shrinking behaviour does not depend on the annotation's source name.

A test should pin down that the field names Firestore sees are unchanged. Good candidates are converting a populated `FarmLandData` (and likewise `Crop` and the others) to a map through Firestore's object mapping, and reading one back from a map. The test should assert that keys such as `farmerFarmLandKey`, `imageUrisPhotoUrls`, `mapBoundary` and `serverTimestamp` are present and that `id` is absent. Running it before and after the rename should give identical results.